DraftActivity has collected small bits of noise that make it harder to read than it needs to be and that keep static-analysis warnings alive. There are redundant casts of `this` or `getActivity()` to Activity or Context where the target type already accepts them, and a Context import that exists only for such a cast. Some locals are assigned and then returned or used once right away. The item-click listener uses meaningless parameter names, and the context-menu entry is built with bare zeros. The goal is a tidier file that behaves exactly as before, in line with similar cleanups elsewhere in the app.

Right now DraftActivity's onCreate calls `AccountManager.prepare((Activity) this)`. Later the fragment calls `TwitterClientProvider.getAccount((Context) this.getActivity())`. The activity is already an Activity and the fragment's activity is already a Context, so both casts do nothing except draw lint warnings. Without the second cast, the `android.content.Context` import has no use left. The Activity import still has to be checked before anyone drops it. The other activities being cleaned alongside this one remove the same kind of cast in calls like `applyTheme` and `getCurrentAccount`, so the pattern is consistent.

The remaining items are also cosmetic. `onCreateView` stores the inflated view in `rootView` only to return it, so it can return the inflate call directly. The list setup builds a `DraftAdapter` into a local `drafts` that is used exactly once in `lv.setAdapter`, so it can be created inline. The `onItemClick` override still has the generated `arg0..arg3` names. I'll rename them to `parent`, `view`, `position` and `id` so the body reads as `parent.getItemAtPosition(position)`. In `onCreateContextMenu`, the group and order arguments are literal zeros. `Menu.NONE` says the same thing with intent, and its value is 0, so nothing changes. I'm leaving the item id 1 alone because the comment ties it to the delete branch in `onContextItemSelected`.

I want to be sure none of this changes which overload gets called. If `prepare` or `getAccount` had overloads for both Activity and Context, dropping a cast could pick a different method. So I need to confirm each has one applicable signature, or that the uncast argument already resolves to the same method that was being called. The anonymous listener's parameter renames only affect the local body. Inlining the adapter keeps the same constructor arguments, including `R.layout.rowset_timeline` and `sectionDrafts`, and the same order of evaluation.

The behavior doesn't change, so there's nothing new for a test to exercise. What matters is that the project still compiles and that lint reports fewer warnings. A quick manual check should cover a few things. Opening the draft screen should still load drafts for the current account. Tapping a draft should still return it, and long-pressing should still offer delete and remove the entry.